The names of the generic function interfaces for arity zero, one and two do not tell readers what they are for. ZeroArgFunction, Callback and BinaryFunction are implemented and cast to all over the composable lambda classes, and in this code base they mostly mean "supply a value", "transform a value" and "compose with a composer". We want clearer names, applied consistently everywhere, including the arity-indexed list of function classes. Behaviour must not change.

ComposableLambdaWrapper2 implements BinaryFunction. In its invoke switch, kinds 0 and 4 cast second to ZeroArgFunction before passing it to PaletteStyleEntry or LogLevelItem, and kind 1 casts second to Callback for PaletteStylePicker. I am renaming these three interfaces to ValueSupplier2, Transformer and ComposeFunction. So this class now implements ComposeFunction, and those casts must name the new types. Type aliases or wrapper interfaces would leave two names for the same thing, so a plain rename is the better choice. The casts here only work if the composable signatures in PaletteStyleComposables and LogComposables take the renamed types, so I still need to check those files.

The rename reaches far beyond this file. ChatScreenContent, MaterialComposableLambda, ChainedAction, SettingsSheetContent and UserPopupComposable all declare fields, constructor parameters or @Override comments with the old names. ReflectClass keeps a list of function classes indexed by arity. The renamed classes must stay in positions 0, 1 and 2 of that list, or arity lookup breaks. Nothing changes at runtime beyond the class names, because the kind values, the updateChangedFlags(1) arguments and the returned unit are all the same. A test should check that the ReflectClass arity list still maps 0, 1 and 2 to the renamed interfaces. It should also invoke ComposableLambdaWrapper2 for kinds 0, 1 and 4 with matching argument types, so that a ClassCastException would show up.